The profiling session's accessors have inconsistent names: frame data is reached through getFrames, frameTable or getFrameTable, and event data through getEvents, getEventData or getEventModel. Callers such as the probes call-tree panel should use one consistent naming, so the API reads predictably.

In ProbesCallTreePanel the frame table comes from store.getFrames() when per-method counts are built, and from io.getFrames() when events for a selected method are collected. The global index of a matching event comes from io.getEvents().globalIndex(eventIndex). Elsewhere the same data goes by other names, such as getEventData, getEventModel and frameTable. The session API is being settled on getFrameTable and getEventStore, so the old calls here have to follow or this file stops compiling.

This is a rename only. The walk up the parents with fl.parentOf, the stop at the first frame equal to selectedMethod.getFrameIndex(), and the per-table row iteration all stay as they are. I am assuming the renamed accessors return the same FrameTable and event store objects, which should be checked. The other callers of the old names across the project also need updating. No new behaviour needs a test. A compile plus the existing probe call-tree tests should confirm the selected-method event lists and counts are unchanged.